The base MVP fragment declares its nullability and layout-id annotations, and the type of its `activity` field, with short, unclear names (`j0`, `d0`, `d.o.a.c_2`). Readers cannot tell what these mean, and lint and IDE tooling get no help from them. I want the standard AndroidX annotations and fragment-activity type used instead, matching the other base classes, with no change in behaviour.

Today `onCreateView` carries `@j0` on its return value and on `container` and `savedInstanceState`. `getLayoutId` is marked `@d0`, and `activity` is typed `d.o.a.c_2` and assigned from `getActivity()`. Where they are used tells me what they are. `j0` sits where the framework's nullable annotation belongs, so it is `@Nullable`. `d0` tags an abstract int layout id, so it is `@LayoutRes`. `c_2` is what `getActivity()` returns, so it is `FragmentActivity`. Using the real names changes nothing at runtime, but it restores lint's checks that `getLayoutId` returns a layout resource and keeps the null contract readable.

This can't be done in this file alone. `BaseLoadingFragment` overrides `onCreateView` with the same annotations, and `BaseActivity2` extends `c_2`, so both need the same replacements. Subclasses that read `activity` will now see `FragmentActivity`; that should be source-compatible if `c_2` really is that type, but it still needs a build to confirm. I'll write the field's type fully qualified rather than importing it. The check is that the project compiles and that lint flags a non-layout id returned from `getLayoutId`.